The messages counter presenter's success callback uses a response type imported as `j.t` and reads it with `a()`. Both names are unclear, and the type does not match the Retrofit `Response` that the counter model now hands over. It should take that Retrofit response and pass its body to the view.

`MessagesCounterPresenter` implements `onGetMessagesCounterSuccess`. It takes a `t<ResponseMessageNewCount>` and forwards `response.a()` to the view. When the response is null, it forwards null. The model's `MessagesCounterCallback` now declares the parameter as `retrofit2.Response<ResponseMessageNewCount>`, and `onTaskSuccess` passes the Retrofit response straight through. The presenter's override no longer matches, so it has to take `Response` as well. The body is read with `body()`, which makes clear that the view gets the payload.

I keep the existing behaviour. The loading indicator hides only when `BaseModel.existPendingTasks(componentTag)` is false. A null response still reaches the view as a null success, and so does a null body. I update the comment to say `body()`. Other presenters that use `j.t` need the same swap, and anything else that still imports it needs a look. A test should check that `body()` reaches `MessagesCounterView.onGetMessagesCounterSuccess` unchanged, and that a null response gives null rather than a failure.